In the premium dialog, when a user who is not yet premium taps the secondary button, no purchase of the package they picked gets started. It should open the normal Google Play purchase for the selected package, or the first offered package if none is selected. It should behave like the gift dialog's package purchase, with the result handled like any other purchase.

Today the dialog's onCancelClick, for a non-premium user, calls viewModel.buyTest() with no argument. So whatever runs there has no way to know which package the user selected in packageAdapter. PremiumViewModel also has nothing that starts a billing flow for a given package. I will give buyTest a nullable TeviPremiumPackageDisplayModel and pass packageAdapter.selectedPackage from the dialog. I will use the same billingClientHolder.billingClient.launchBillingFlow path the gift dialog uses. That way the outcome reaches the existing billing listener and acknowledgement flow, and I do not need a separate result path.

Several steps can fail quietly. With no selection, I fall back to productsFlow.value.firstOrNull(). With no packages at all, no ProductDetails on the package, or no MainApplication.currentActivity, I simply return. A subscription needs its offer token, so I set it only when pkg.offer is present. Tests should check four things: the selected package wins over the first one, the fallback works, nothing launches when a step is missing, and the offer token is passed only for packages that have an offer.